The purchase goods screen misbehaves in several ways. Confirming the stock/price edit dialog can crash or save edits against the wrong SKU once the list is longer than the screen or has been scrolled. If a request fails, the loading dialog stays on screen forever. Tapping a category on the left scrolls the goods list to the wrong row. Stock values also start out as numbers but come back from the edit boxes as text. Confirm should save each row's edits to its own SKU, failures should close the dialog, and category taps should land on the right row.

When the dialog is confirmed, the loop runs from 0 to adapter.getCount() and calls listview.getChildAt(i), treating child i as row i of tList. A ListView only holds child views for the rows on screen. With more rows than fit, getChildAt returns null past the last visible child and findViewById then throws. After scrolling, child 0 is no longer row 0, so edits are written to the wrong map in tList. I'll loop over getChildCount() and map each child to its row with getFirstVisiblePosition() plus i. Rows that are off screen have no view to read. Whether their edits are kept some other way, for example by the adapter writing them back, still needs a look. I'll also check whether this listview has header views, since they would shift the offset.

The seeding loop puts type.stock into "text2" as the raw field, which is probably numeric. The confirm path later overwrites "text2" with a String taken from the EditText. Converting it with + "" at load time means "text2" always holds a String, so anything that casts it or compares it with ori_stock sees one type.

The two request callbacks have empty fail() bodies. The progress dialog opened for the request therefore never closes on failure, so I'll dismiss it there as well. For the left category list, countIndex is a data index, but setSelection on the refreshable view counts header rows too. The pull-to-refresh header probably adds one, so I'll add getHeaderViewsCount() to the index. A test should cover several cases: confirm with a list taller than the screen after scrolling, checking each edit lands on its own SKU without a crash; a forced request failure, checking the dialog closes; and a category tap, checking the first visible row is that category's first item.